Several result callbacks in the processors and adapters cast the value from a typed getData() call back to the type it already returns. These casts are redundant and produce compiler and lint noise. They should go, and behaviour must stay exactly the same.

In GetPushCategoryInfoProcessor, onResult first casts the SuningNetResult to CommonNetResult<PushCategoryInfoEntity>. It then casts categoryResult.getData() to PushCategoryInfoEntity again. Because the variable is already parameterised, getData() probably already returns PushCategoryInfoEntity, so the second cast does nothing except add a redundant-cast warning. The same pattern shows up in the other processors with String, Long, JSONObject and List payloads, and in adapter lookups through mAdapter.getData().get(position).

I'm dropping only the inner casts. I'm keeping the outer unchecked cast from SuningNetResult, because removing it would mean changing the callback signatures. A null getData() still flows through unchanged: here a successful result with null data still sends 458777 as an empty message. For the adapter sites I still need to confirm that each adapter is declared with its concrete element type, or the code won't compile without the cast. The test should pin down that the callbacks' outputs, including the null-data cases, stay identical. Compiling the project covers most of that.